Personating a beacon must be refused when the device cannot show that it holds the expected key. This matters because the phone should not go on to configure a device it cannot vouch for. The API should still answer with a "personate" event carrying the invalid-scramble-key result, and a test should hold that in place.

The existing tests in BteApiTest drive the API through talkToTapDevice against a fake peripheral built with service(...). That gives me what I need to fake a tap device whose secure characteristic, under service c6cbf53f-58da-416e-8603-131f79e85a08 with characteristic ab4f6e6b-cf75-466c-a319-ff110c12210a, only hands back whatever the phone wrote into it. Such a device never answers with the key. A "personate" command with the MAC address 00:07:80:7B:A5:80 should then come back as a "personate" event whose result is the ordinal of ResultCode.RC_SCRAMBLE_KEY_IS_INVALID. It must not be treated as success, and it must not be reported as a generic connection failure.

I want the test to pin down two things: the event name, and that specific result code. That way a refactor of the connect processor cannot quietly turn this case into a different error or into a pass. I still need to check that the personate path in the processor really reaches that code for an echoed answer, and adjust it if it does not. Separately, beacon-search tests are being extended with a Bluetooth-off case. That work is unrelated to this one.